The binding fields on the About Me screen have names that don't match what the views show. The company address goes into a field called tvName, the homepage into tvAddress, the phone into tvVersion, working hours into tvTitle, the app version into tvIntro, the latest-version label into tvCompany, and the map image into ivBanner. The clickable rows are misnamed in the same way. This makes the screen hard to read and easy to wire up wrongly. Every field should be named for its real content: agreement, contact, introduction, update, info announcement, work time, homepage, map, and new-version marker. The screen's behaviour should not change.

Today AboutMeActivity reaches every view through ActivityAboutMeBinding field names that describe something else. In initData it registers itself as click listener on llVersion, llService, llPrivacy, llLogout and llPhone. The version line goes into tvIntro. The section toggles use llAboutUs and llAccount. The contact block writes the address into tvName, the homepage string into tvAddress, the phone into tvVersion and the work time into tvTitle, and Glide loads the address image into ivBanner. The version check shows divider and writes into tvCompany. The code works, but every line needs translating, and a reader who trusts the names will edit the wrong view.

The cause is the binding itself. Its fields and constructor parameters carry names like tvName, tvCompany, divider and ivAvatar that don't fit this layout's rows. So the fix starts in ActivityAboutMeBinding. I rename its fields and constructor parameters to imgLauncher, imgMap, llAbout, llAgreement, llContact, llContactMe, llInfoAnnounce, llIntroduce, llUpdate, tvAddress, tvAddressLa, tvEmail, tvHttpAddress, tvNewVersion, tvPhone, tvVersion, tvWorkTime and viewNewVersion. Then the activity refers to those names. I considered keeping the old names and adding comments, or aliasing the views through locals in the activity. Both leave the misleading public fields in place for the next caller, so I'm renaming at the source.

The risky part is the constructor. Views are passed by position, and many parameters share a type: seven LinearLayouts in a row, then a run of TextViews. A subclass that passes them in the old order still compiles and silently wires, say, the phone text into the work-time view. So I need to check whatever subclass calls this constructor and make sure it passes the views in the new order. I also need to confirm _localFieldCount and the contained-binding registration for actionBarInclude stay as they are. AddressBinding has the same kind of problem: tvName and tvPhone are really compile and delete actions. I rename them to tvCompile and tvDelete there and in AddressActivity.initData, where click listeners are attached to them. That constructor also has adjacent same-typed TextViews, so the same ordering check applies.

Behaviour must stay identical. For "fragment_company", llAbout and llContactMe are hidden, the introduction is shown and agout_me is requested. For "fragment_contactme", llAbout is hidden and llContactMe is shown. Otherwise llAbout is shown and llContactMe is left untouched. Each contact field still overwrites the layout text only when its value is non-empty. The address-image load still uses the application context. In the version result, compareVersion == 1 still stores downloadPath and forceUpdate and shows the new-version marker. The equal and older cases only change the label text.

Beyond this file, onClick probably dispatches on view ids rather than on binding fields. I need to check that its cases still match the rows that now receive listeners: agreement, contact, introduce, update and info announce. The layout ids should also line up with the new field names. Any other code that touches ActivityAboutMeBinding or AddressBinding fields by their old names will stop compiling. That breakage is welcome, because it finds every caller.

A test should inflate the screen with a known address object. It should assert that address, email, homepage, phone and work time each land in tvAddress, tvEmail, tvHttpAddress, tvPhone and tvWorkTime, and that empty values leave the layout text alone. It should check that tvVersion starts with "版本号", that each fragmentType gives the expected visibility of llAbout and llContactMe, and that a newer server version makes viewNewVersion visible with "最新版本" in tvNewVersion. For the address screen, it should check that tapping tvCompile and tvDelete reaches the right handlers.